The chunk change listener, like related timeline, mapper and provider classes, refers to library types and values through unclear short names: a Realm model type, a unit value passed when completing jobs. Readers can't tell what is being passed or implemented. These references should use the real library names, with behaviour unchanged, so the code can be read and maintained.

Today the listener's callback a takes its model as x1_2 from io.realm, and it completes the owner's jobs u and t by calling a0 with px.o_2.a. Judging by how they are used, these are probably Realm's RealmModel interface and Kotlin's Unit singleton, but nothing in the names says so. The same pattern appears in other files: mappers that take x1_2, an insertion listener completing a job with px.o_2.a, providers implementing ot.c_2, and calls through cy.f_2. I want each reference to use the library name it most likely stands for: io.realm.RealmModel, kotlin.Unit.INSTANCE, dagger.internal.Factory and the Kotlin Intrinsics null checks.

This is a rename only. The null change-set guard, the checks on the nextChunk and prevChunk fields and the null checks on the jobs all stay as they are. The risk is a wrong mapping. If x1_2 is not RealmModel, the override of d2_2 would no longer match. Compiling settles that, and I still need to check the other users of these short names in files I haven't changed yet. A test should check that a prevChunk change still completes owner.t and a null change set does nothing.